The live heart rate reading only works for the KCT and CRP bands. On an IDO (type 0) or VP (type 2) band, the dashboard's live mode and the heart screen's live switch start a reading, but nothing ever arrives. The card shows no current heart rate, the live graph stays empty, and no reading is kept. Users of those bands expect a live heart rate just like everyone else. Please make live heart rate work for IDO and VP bands, through the same screens and with the same behaviour the other bands already get.

Right now the class sends live requests only to type 5. In registerBatteryCallback, which starts a live heart reading for the screen's LiveDataBand, type 5 calls ApiManager.getInstance().startHeartRate(). The stop path calls stopHeartRate(). The results come back through the local broadcasts that BluetoothCallbackReceiverSpace decodes. For any other type, isCheckingLive is set and nothing is asked of the band. So on an IDO or VP band the screen waits forever, and its listeners in liveListeners never get onLiveData. The class comment even says the other families are read by their screens directly, but the live heart path on the dashboard and heart screen goes through this class.

One option is to push IDO and VP results into the broadcast pipeline so the receiver decodes them like the others. Their SDKs already hand back results through callbacks, though, so it is simpler to fan those results straight out to liveListeners. For VP I call VPOperateManager.getMangerInstance(context).startDetectHeart with an IHeartDataListener, and stopDetectHeart when the reading stops. For IDO I register a LiveDataCallBack.ICallBack with BLEManager and then call BLEManager.getLiveData(). Its onGetLiveData gives steps, calories, distance and heartRate, which I copy into a LiveData so existing consumers see the familiar type. The VP listener passes the HeartData object through unchanged. That means every LiveDataBand implementation has to cope with receiving a HeartData. The screens' onLiveData handlers still need a look to make sure they extract the rate from HeartData, not just from LiveData.

I keep both callbacks as static final fields so the same instances are registered and unregistered. This matters for BLEManager.unregisterLiveDataCallBack, which probably matches by identity. Because liveListeners is static, one callback per class is enough. The VP stop call passes null as the write-response listener, which matches the start call. The IDO getLiveData is a single request. If the screens expect continuous updates, they probably poll, and that timing belongs to them rather than here. Re-registering the same IDO callback on a second start may or may not duplicate in the SDK, so that is worth checking.

The class doc needs updating to say that IDO and VP live heart rate now goes through their SDKs, while sync requests for those families still end at once with onFailedData.

Tests should pin the user-visible behaviour against the simulated band. With a VP band and a heart rate of 74 on the sim, clicking tv_live_mode on the dashboard should put "74" at the start of tv_card_heart_rate. After the 20 s live window the button should be enabled again. With an IDO band at 81, turning on the heart screen's switchButton should show liveheartlayout, set upHtext to "81", and store a heart rate starting with "81_" in AppSharedData.